Several update methods in the workout details view model have parameter names that do not say what the values are. `setExerciseComplete` is the worst case. It takes a `workoutId` and an `exerciseId`, but the repository call it forwards to seems to expect an exercise id and an exercise type in those positions. That makes it easy for a caller to pass the wrong thing. Generic names such as `value` and `copyTo` also hide intent. I want each parameter named for what it actually carries, with no change in behaviour, so the API reads correctly at call sites.

Right now `updateCompletionStatus` and `updatePublishedStatus` each take an `int value`. They send it as decimal text under "complete" or "published" through `repository.updateWorkout`. `updateClientNotes` takes `notes` and sends it as given under "client_note". `setExerciseComplete(user, workoutId, exerciseId, value)` builds a "complete" entry and passes its second and third parameters straight into `repository.assignExerciseValues` in the same order. It fires that Single once, logs any error, and returns it. `copyAndEdit` forwards `copyTo` as the third argument of `copyAndEditWorkout`, followed by two nulls.

The real problem is in `setExerciseComplete`. From how the repository call is used, its second and third slots are probably an exercise id and an exercise type, not a workout id and an exercise id. So a caller who reads the view model's signature literally would pass a workout id where an exercise id belongs. The generic names elsewhere cause less harm, but they still hide meaning. `value` for completion, `value` for published status, and `copyTo` for what is probably a client id all make call sites harder to check.

I'm fixing this by renaming parameters only. I won't reorder them, because both positions would have to move together, and every existing caller would silently start passing swapped values. I also won't add wrapper types, which would be heavy for what is a naming problem. Keeping the positional pass-through means every request is built exactly as before. The same map keys, the same `Integer.toString` formatting, the same null handling for notes, and the same nulls passed to `copyAndEditWorkout` all stay as they are. The overridden methods keep their signatures apart from names, so the `@Override` contract with `EventDetailsViewModel` is unaffected. I'll name them `completion`, `note` and `status`, and use `exerciseId`, `exerciseType` and `completion` for the exercise method and `clientId` for the copy target.

What still needs a look is the callers of `setExerciseComplete`. If any of them currently passes a workout id as the second argument because it trusted the old name, that is an existing bug. Renaming alone won't fix it, so those call sites should be checked against the repository's expectations. I should also confirm that `copyAndEditWorkout`'s third parameter really is a client id before settling on that name.

Since behaviour shouldn't change, a test should pin down the pass-through. `setExerciseComplete` should call `assignExerciseValues` with its second and third arguments in the same order and a map containing "complete" set to the decimal string. `copyAndEdit` should forward its id arguments plus two nulls, and the update methods should send the same single key with the same value formatting as before.